Several lambda branches read static fields into local variables that are never used: `WidgetConfigActivity.DEFAULT_VALUE` in the widget-config branch, and `hc.Links.a` in the link-opening branch. They read as if they mattered, which misleads anyone reading the code. The branches should do only the work they need to do.

In `ActionLambda`, case 14 casts its arguments to a View and a WidgetConfigActivity, then stores `WidgetConfigActivity.DEFAULT_VALUE` in `defaultValue`, which nothing reads. Case 19 stores `hc.Links.a` in `sharedValue` and then calls `hc.Links.open(context, text)`. Neither local affects the result. The only side effect of these reads is that the owning class gets loaded, and `open` is a static call on `Links` anyway, so dropping `sharedValue` changes nothing at runtime. I remove the dead locals and keep the casts, the `r7.f_2.Z(view)` call and the `open` call untouched.

Once case 19 no longer reads `Links.a`, that field has no readers here. I remove it along with its comment, which says only this branch reads it. The same kind of dead read shows up elsewhere: `PreviewActivity.w`, `j8_2.a`, `y_2.a`, `BiometricConfig.lazyState` and `SemanticsKt.delegatedProperties`. I clean those up in the same pass and drop any imports that become unused. It still needs a check that `DEFAULT_VALUE` and `lazyState` have no other readers before anyone considers removing them. A test should confirm that kind 19 still opens the given link and that kind 14 still behaves as before.